The documents feature's service locator does not line up with the rest of the dependency wiring. Its lookups in the app's API registry build their class keys through a project helper instead of the standard Kotlin runtime. It also offers no way to reach the location manager. I want the locator to resolve its APIs using the same Kotlin class tokens as the registry. Callers should also be able to get the current LocationManager2 from it, freshly looked up each time.

Today each getter in ServiceLocator (getRemoteConfig, getFeatureFlags, getUserSession, getAnalyticsTracker) asks components.getApiRegistry() for an API, keyed by ReflectionHelper.kotlinClass(X.class), and casts the result. ComponentResolver is gaining a getApi overload that takes a KClass, and ActionContract is gaining getApiRegistry as a default that returns getRegistry(). So the registry's contract is now in terms of kotlin.reflect.KClass. Going through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass hands the registry exactly the token Kotlin code uses when it registers or resolves the same type. A local wrapper could drift from that. The other option would be to keep the helper and check that it delegates the same way. I would rather drop that layer than rely on it. The casts stay as they are.

I also need to add a public getter for LocationManager2. It delegates to ServiceLocator2.get(LocationManager2.class) and deliberately caches nothing, so a replaced instance is picked up on the next call. I still need to check what ServiceLocator2.get does when nothing is registered, because this getter passes that result straight through. A test should confirm that each existing getter returns the instance registered for its type. It should also check that two calls to the new getter reflect a change made in ServiceLocator2 between them.